When the app clears web data in SMSCodePresenter, the app's cache directory is not actually emptied. Cached web content stays on disk after the clear step. It should be fully removed, so that stale or previous-session cache does not linger.

Right now, in the block that clears cookies and the webview databases, the cache is handled by calling delete() on context.getCacheDir(). File.delete() only removes a directory if it is empty. The cache directory almost always holds files and subfolders, so the call fails quietly, returns false, and nothing is removed. The cookie removal and deleteDatabase calls do their part, but the cache is left untouched.

I'll add a small private static recursive helper. It walks listFiles(), deletes each child first and then the directory itself. listFiles() can return null for a plain file or an unreadable directory, so I guard against that. Files then fall through to a direct delete. The helper also removes the cache directory itself, which is probably fine because Android recreates it when getCacheDir() is called again; that still needs a look. A test should check that a cache directory holding nested files ends up empty or gone after the clear path runs.